When the member's password has been changed on another device, the server refuses the request for the member's bundles/packages. The screen that asked for them must then be told once, and only that it failed. It must not also hear success or a token-expiry notice, and it must not hear twice. Today that reply is probably not handled cleanly, which leaves callers acting on mixed or repeated outcomes.

`ApiBundleOrPackageHandler.getMemberPackage` takes an activity and an `ApiListener` with three callbacks: `success`, `failure` and `tokenExpired`. Callers treat these as mutually exclusive. For a refused reply, though, the handler probably falls into more than one branch. It might treat the refusal as token expiry and also report failure, or report failure and then fall through. Neighbouring tests pin down similar endings: the wallet refresh with a certificate that fails with a 500, the notification pull with no stored user, and the news refresh that is refused. So I expect to touch the handler's error path. Each reply should end in exactly one callback, and a refusal should go to `failure`, not `tokenExpired`. I'll check the related handlers alongside it.

The test needs to pin down the exact sequence, not just that `failure` was called at some point. I'll sign in and then change the member's password on the stub server so it refuses. Then I call `getMemberPackage` directly with a listener that records every callback. I wait until something is recorded and all replies have landed, so that a late second callback would still be caught. Finally I assert the record equals a single "failure".